The main activity routes button presses from the menu, lessons, exercise and difficulty screens using bare integers such as 0, 1 and 4. The only record of what each number means is a comment ("0 exercises, 1 piano, 2 settings, 3 about, 4 lessons"). That makes the routing hard to read, and it silently breaks if a screen reorders or adds an action. I want each action to have a readable name that the sending screen and the activity share. Every existing action must keep routing to the same place, and unknown ids must still do nothing.

Right now the activity has four callbacks that each switch on an int. onMainMenuFragmentAction treats 0 as exercises, 4 as lessons, 1 as the piano activity, 2 as settings and 3 as the about dialog. onLessonFragmentAction and onExerciseFragmentAction both use 0 for the treble clef and 1 for the bass clef. onDifficultyExerciseAction maps 0 to 4 onto randomExerciseTrebleClef with 3, 4, 6, 9 or 12 notes. Nothing in the activity ties these numbers to the buttons that produce them. The link exists only because each fragment passes the same literal, and the comments are the only documentation.

The cause is that the contract between each fragment and its host is implicit. Because the values are plain ints, the compiler cannot catch a mismatch. If a fragment renumbers its buttons, the activity quietly opens the wrong screen. The main-menu case order (0, 4, 1, 2, 3) also makes the mapping easy to misread.

I plan to have each fragment own named int constants for the actions it can emit, and to switch on those names in the activity. The names are MainMenuFragment.ACTION_SHOW_EXERCISES through ACTION_SHOW_ABOUT, LessonsFragment and ExerciseFragment ACTION_SIGHTREAD_TREBLE_CLEF and ACTION_SIGHTREAD_BASS_CLEF, and DifficultyExerciseFragment ACTION_SIGHTREAD_EASY through ACTION_SIGHTREAD_ULTIMATE. Putting the constants on the sender keeps the definition next to the code that fires it. I also considered an enum, and changing the listener signatures to take one would be more type-safe. But it would touch every interface and caller for no behavioural gain, and the callbacks already take int. The constants have to be static final ints, because Java requires compile-time constants as case labels.

The values must not change. The main menu needs exercises = 0, piano = 1, settings = 2, about = 3 and lessons = 4. Lessons and exercise need treble = 0 and bass = 1. Difficulty needs easy through ultimate = 0 through 4, so the note counts stay 3, 4, 6, 9 and 12. Two constants in the same fragment must not share a value, or the switch will not compile, which is a useful guard. Unknown ids still fall through to nothing. I will reword the comments so they no longer list numbers that could drift from the constants. The treble and bass names repeat across LessonsFragment and ExerciseFragment, but each is qualified by its own class, so they do not clash.

Beyond the activity, the fragments need the constants declared. They should probably also pass those constants when they call their listeners, not literals; I still need to check each click handler for that. This goes along with similar cleanups elsewhere, such as PageFragment's argument keys and the white-key count in PianoKeysView, so the style stays consistent.

A test should pin down the routing. Each main-menu action should put the expected fragment under TAG_HOME_FRAGMENT or, for piano, start PianoActivity, or, for about, show the AboutDialog. Treble and bass should route correctly from both the lessons and exercise screens. Each difficulty level should start an exercise with the right number of distinct notes. Checking the constants' numeric values would also catch accidental renumbering. An out-of-range id should leave the back stack unchanged.